The ride-arriving screen needs an embedded on-board panel. While a ride is active it should show the expected reach time and average trip duration. Its view model is not supported by the post-login ViewModel factory. Requesting it there throws "Unknown ViewModel class", so the panel cannot be shown.

PostLoginViewModelFactory.create matches the requested class against a chain of isAssignableFrom checks. Each match builds the view model with a fresh RideDataSource, as RideArrivingViewModel and ChooseDestinationViewModel do. Any class it does not know falls through to an IllegalArgumentException. The new on-board fragment gets its view model through ViewModelProvider with this factory, so it would crash right away in onViewCreated.

I'll add one more branch just before the throw, following the existing pattern and passing RideDataSource(). That fits the other ride-screen view models and keeps the constructor open to ride data later. The other option is a separate factory like the dummy one, but that would split the post-login screens across factories for no gain. The import for OnBoardViewModel is needed too. A test should check that create returns an OnBoardViewModel for that class, and that unknown classes still throw.